The text-direction value for table cells is stored and read through accessors named for decimal places, so anyone reading the reader/writer code is misled about what the field holds. Rename the accessor pair to reflect text direction, with unchanged stored data and output.

When `TablePropertiesWriter` reads `表:文字排列方向_E703`, it parses the text with `AlignmentTool.parseTextDirection`, casts the result to int, and stores it via `properties.setDecimalPlaces`. The write path reads it back with `getDecimalPlaces` and passes it to `formatTextDirection`. The value really is a text direction kept in `CELL_FLAG_Q`. The setter's own comment even calls it an indent. The name is simply wrong, and that invites someone to put real decimal-place data into the same slot.

I'll rename the pair to `setTextDirection`/`getTextDirection` in `StyleProperties` and keep the body as it is. The value 1 still goes through `updateValue`, and anything else still goes through `putValue` with a byte narrowing. I'll also fix the comment. Every caller has to move with the rename: this writer, `AlignmentSerializer`'s read and write of `表:文字方向`, and the default style setup in `SSDocument`. I'd grep the project for any other `getDecimalPlaces` users. A round-trip test should check that a parsed direction is written back out unchanged, including the default of 1.